The RecyclerView view holders across our adapters cast every findViewById result to TextView, Button or LinearLayout. These casts are redundant, clutter the constructors and draw lint warnings. I'd like them cleaned up consistently, with no change to how any row binds or behaves.

Each view holder constructor, such as DayPatientSummeryViewHolder here, wraps findViewById in an explicit cast to its field's type. The project probably compiles against an SDK where findViewById is generic, so the cast adds nothing: the return type is inferred from the field it is assigned to. I'll drop the casts and keep the field types as they are. Adopting view binding would also get rid of them, but that is a much larger change than this cleanup calls for. The same edit belongs in every adapter's holder, including the location-wise, user-wise, service-type, pathology, referral, MPO and due-bills ones.

The one subtle point is the comment that says the count view must be a Button. It stays accurate. The generic call still ends in a runtime cast at the assignment to the Button field, so a layout mismatch still throws ClassCastException, just as before. I'll keep that comment and the other nearby comments unchanged. There is no behaviour to test beyond confirming that the build passes and that the rows still show their date and count.